The download library's public API uses opaque one-letter names: query classes, request classes and methods all called things like `a`, `b`, `c`. Callers such as the finish receiver are unreadable and easy to get wrong. Every caller should use descriptive names.

Today the finish receiver builds its lookup as `new c().a(true).a(downloadId)` and passes it to `dm.a(...)`. Nothing in those names says that one call limits the query to downloads visible in the UI and another filters by id. `a` on the manager is also overloaded, so it can mean query, remove or enqueue depending on the argument type. The behaviour is fine; the names are the problem.

I'll give the library's query class, its setters and the manager methods clear names (`Query`, `setOnlyIncludeVisibleInDownloadsUi`, `setFilterById`, `query`), then update every caller. That means the adapter, the detail adapter's `Downloads` URIs, the tests and probably further callers that still need checking. The risk is mapping an overload to the wrong method, for example remove with a single id versus remove with an array. The tests should confirm pause, resume, remove and enqueue still behave as before. The receiver should still find the finished row by id and read `COLUMN_STATUS`.